In the splash screen, the thread that waits before opening the home screen uses misleading local names. The counter shares the name of the thread object `logoTimer`, and the home-screen intent is called `finish`, which reads like the `finish()` call just above it. The names should say what each thing holds so the code is easier to maintain, with no change in behaviour.

Inside `run()`, the splash thread declares an int named `logoTimer`, which shadows the `Thread logoTimer` that encloses it. The loop sleeps 100 ms at a time and adds 100 to the counter until it reaches 5000. In the finally block, `finish()` is called and then a local `Intent finish` for `Home_Activity` is built and passed to `startActivity`. Both pieces of code work, but readers see `logoTimer` meaning two things and `finish` sitting right next to `finish()`. I'll rename the counter to `waited` and the intent to `home`. I'm leaving the loop bounds, the interrupt handling and the order of `finish()` and `startActivity` as they are. The comment that says finally runs even on interrupt stays accurate.

This is part of a wider rename. `Home_Activity` and `ViewPager_Activity` get the same treatment, with names like `intent`, `share`, `saveFolder` and `imgsetwall`. The splash names are all local, so no other code refers to them and nothing else has to change. No test makes sense beyond checking that the app still builds and that the splash screen still hands off to the home screen after the delay.